The share-to-colleague result is matched on the magic number 22636, repeated across many activities. Nothing ties these checks to the code the colleague picker is launched with, so one typo or change could silently break sharing. The code should be named once and used everywhere.

In AllDocumentListActivity, onActivityResult handles RESULT_OK results by request code. The branch for sharing a document with a colleague tests for the literal 22636 and then reads "to_id" from the intent, dropping the share when it is null or empty. The comment above it also lists "22636". The same literal appears in many other activities. Some test it in if-chains (NoticeCreateNewActivity, the day, week and month work statement screens). Others use it as a switch case (BaseMenuCommonActivity, ShowImageViewActivity, PlayMusicActivity, and others). The launch side probably uses it too. If any of these copies drifts, results stop matching and sharing fails with no error.

I plan to reference one shared constant, ShareUtils.REQUEST_SHARE, and not give each activity its own field, because the value has to be identical everywhere. It must be a compile-time static final int, or the switch cases will not compile. Its value must stay 22636, and the code that starts the picker should use the same constant; I still need to check that. The comments that mention 22636 change to the constant name. Behaviour stays the same: an empty to_id is still ignored. A test should check that a RESULT_OK result with REQUEST_SHARE and a to_id reaches the share path.